The portions-dialog setup in PosProductAdapter is hard to read. It declares a local named `list` that shadows the adapter's `list` field, and a comment is needed just to explain that shadowing. It also uses snake_case and throwaway names like `portions_txt` and `it`. Tidy the local names so a reader can't mistake the portion adapter for the product list. The dialog should behave exactly as it does today.

Right now the method builds a `portions` ArrayList and looks up the portions TextView. It creates a PortionAdapter over that list and text view, and attaches it with a LinearLayoutManager to the portions RecyclerView. It then iterates the selected product's `getPortionsItems()`, null-checking each item and adding it to `portions`. At the end it declares a raw `RecyclerView.Adapter list = portionAdapter` and calls `notifyDataSetChanged()` on it. That alias adds nothing. It hides the `list` field that the line before the loop has just read through `list.get(position)`, and it is only clear because of the comment beside it. I'll drop the alias and the comment and call `notifyDataSetChanged()` on `portionAdapter` directly. It is the same object, so the notification is unchanged.

Alongside that, I'll rename `portions_txt` to `portionsText` and the loop variable `it` to `portion`. The lookup still uses `ViewIds.portions_txt`. I'll keep the message strings in `Intrinsics.checkNotNullExpressionValue` as "holder.portions_txt" and "it", so any failure text stays as it is. This is purely a readability change. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm that opening the dialog still fills the portions recycler with the product's portion items and refreshes it.